The type that represents a UI modifier is spelled differently from file to file. In the attachment components it appears as `Modifier2`, and elsewhere the same concept shows up as `UiModifier`. Public entry points such as `renderAttachmentItem` and `renderAttachmentSection` expose the suffixed spelling in their signatures. That makes the code hard to read and search, and it invites confusion about whether these are distinct types. Every place that declares or accepts a modifier should use one plain, consistent type name. Layout and rendering behaviour must not change at all.

Today this file declares the modifier type as `Modifier2` in many places. It is the parameter type of `renderAttachmentItem` and `renderAttachmentSection`, and the type of their `appliedModifier` locals. It is also the type of the locals that hold modifier chains: `rowModifier`, the thumbnail's `clipped` and `background`, `materialized` after each `Layout2.M` call, `seeAllModifier`, the pointer-driven `transformed` layer, `topPadding` under the progress indicator, and `padded` in the error column. None of these names say anything beyond "modifier". The numeric suffix only adds noise, and it makes a reader wonder whether a plain modifier type exists with different semantics.

The need is consistency, not a fault in behaviour. Other composables in the project refer to the same concept under yet another name, `UiModifier`. In one of them a static helper is called as `Modifier2.paddingSymmetric`, so the suffixed spelling and the helper owner are mixed even inside one expression. I want a single name for the type everywhere. That way a search for modifier usages finds all of them, and signatures read like ordinary Compose code.

This is a pure type rename, so I am changing declarations only. Every value keeps coming from the same factory calls with the same arguments. The 56 dp thumbnail clipped to 12 dp corners, the 32 dp padding on the error column and the 16 dp top padding on the "preparing" text all stay as they are. A type alias is not available in Java. Adding a subclass or wrapper type to bridge the two names would create a second real type and force casts at every boundary. Keeping the old spelling beside the new one would defeat the point. A straight rename is the only option that leaves one name and no runtime footprint.

The signatures of `renderAttachmentItem` and `renderAttachmentSection` change, so every caller that passes a modifier needs to compile against the renamed type. Callers obtain their modifiers from the same helpers, such as `Dimens.c`, `ModifierChain.F` and `Layout2.M`. Those helpers presumably return the renamed type, but I still need to check each call site. The sibling lambdas that used `UiModifier` or the suffixed name have to be updated at the same time, or the build breaks partway. One of them also still spells the node factory type by an unclear short name, and it should use `NodeFactory` like this file does.

One edge case is name clashes. `Modifier` is a common simple name, for example the reflection modifier class in the JDK. If any file in the rename imports such a class, the unqualified name becomes ambiguous. I need to look at the imports of every touched file and qualify the name where needed. Static helpers that were invoked through the old name must resolve on the renamed type.

For verification, a full compile of the module is the first check, since a missed reference fails there. Behaviourally I want to confirm that nothing moves. A screenshot or layout test of the attachment item, the attachment section with its "see all" action, the zoomable preview, the "preparing" state and the error state should render identically before and after. Thumbnail size, corner radius and paddings are the values to watch.